AssetFileDataFetcher extends a local UriDataFetcher base class with its own openData and closeData hooks, not Glide's LocalUriFetcher. So it can't plug into Glide's loading pipeline as a real data fetcher. It should behave as a standard Glide local-URI fetcher, with unchanged open and close semantics.

Right now AssetFileDataFetcher subclasses UriDataFetcher and overrides openData(Uri, ContentResolver) and closeData(Object). openData asks the resolver for an AssetFileDescriptor in "r" mode and turns a null result into a FileNotFoundException. closeData casts the data to AssetFileDescriptor and closes it. Those hook names belong to the local base class, so Glide never calls them. I'm rebasing onto com.bumptech.glide.load.data.LocalUriFetcher and renaming the overrides to match its abstract methods, loadResource and close. The constructor still passes the resolver and uri to super. The method bodies stay as they are. The same migration is happening in sibling classes, for example AssetFdFetcher moving to AssetPathFetcher. Doing it the same way keeps things consistent, and it's better than writing an adapter around the old base.

I still need to check the elided middle method against LocalUriFetcher's abstract signature, probably getDataClass. I also need to check whether the raw Object typing compiles against the generic base, and whether UriDataFetcher can be deleted once nothing uses it. A test should pin three things. loadResource returns the descriptor. It throws FileNotFoundException when the resolver returns null. close closes the AssetFileDescriptor it's given.